Voice posts in the dynamic feed have three problems. The displayed duration is truncated, so a 2.9-second clip shows as 2″ when it should round to 3″. When playback starts, stops, or switches to another clip, the play/pause state often refreshes the wrong row, or no row at all, so the icon stays stale. And when a post's voice data fails to parse, the voice player stays visible, which is probably leftover state from a recycled view. Durations should round correctly, the right row should update, and broken voice data should hide the player.

The duration comes from `length / 1000`. Both operands are ints, so the division truncates before the result goes into the float. `Math.round` then has nothing left to round: 2900 becomes 2.0 and shows 2″. Dividing by `1000f` keeps the fraction, and the existing `Math.round` then gives 3″. I'll reword the comment to match.

The play-state bug is an index mismatch. `playStart`, `playEnd` and the stop branch in the click handler call `notifyItemChanged` with a raw index into `data`. The adapter already has a `getRealPosition` helper, so adapter positions probably differ from data indexes, likely because of a header offset. I should check how it maps before relying on it. Wrapping each of those notify calls in `getRealPosition` fixes the refresh. I won't shift the stored indexes, because `data.get(playIndex)` and the `index >= data.size()` guards need data indexes. I'll also check whether `position` passed to `initMediaPlayer` is a data index, so that `getPlayIndex` stays consistent with the comparison `playIndex != position`.

In the `JSONException` path the layout is never hidden, so a recycled holder can keep a previous item's visible player. I'll set `voicePlayLayout` to GONE there.

A test should pin down three things. A length of 2900 shows 3″, and exact multiples like 2000 still show 2″. With a header present, `playStart` and `playEnd` notify the header-adjusted position. Malformed voice JSON leaves the player hidden.